The VOD item click handler, like many other one-argument callbacks in the app, implements an unclear local interface `l4.l_2` and returns an unclear `z3.l_2.a` marker. These callbacks should be usable as standard Kotlin one-argument functions returning Unit, so Kotlin code can pass them directly.

Right now VodItemClickAction extends m4.l_2 and implements l4.l_2. Its invoke checks that vodItem is not null, then hands it to VodGridFragment.openVodItem with no other checks, and returns z3.l_2.a. Judging by how they are used, l4.l_2 is probably a one-argument function type and z3.l_2.a a Unit singleton, but callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept these. The fix is to implement Function1 directly and return kotlin.Unit.INSTANCE. The click behaviour does not change.

I am not adding adapters or wrapper lambdas around each callback. Doing this the same way in RepeatModeObserver, ErrorLogger, the Vod handlers, the popup handlers and the other callbacks keeps them uniform. I am leaving the m4.l_2 superclass alone. I still need to check that any remaining code that calls through l4.l_2, or compares results against z3.l_2.a, is updated too. A test should confirm that invoking the action returns Unit.INSTANCE and calls openVodItem exactly once with the given item.